The comment thread under a memo is hard to work on because its callbacks and loaders have short, meaningless names: the first-page load, "load more", delete, send, the send label, the state setter, the field placeholder and the restart lambda. Their constructors also take the app container under an equally opaque type name. A reader has to lean on each doc comment to learn what a class is for. I want every one of these pieces to carry a name that says what it does, consistent with the rest of the memo screens, with no change in behaviour.

Right now the comments file holds eight small classes with names like fq1, eq1, w21, b3, w60, pa, nl1 and cq1. fq1 loads the first page of memoId's comments, and the page size constant COMMENT_PAGE is 20. eq1 fetches the page after nextCursor and appends it. w21 calls container.a.deleteMemo(comment.id) and drops the comment from the list only when the result is ApiResult.Success. b3 is the keyboard send action, and w60 extends it so the "send" label fires the same send by calling invoke(null). pa writes whatever value it receives into a remembered state. nl1 draws the "write a comment" placeholder at size 14. cq1 is CommentsSection's restart lambda. Each one's purpose is only visible through its doc comment, and the container parameter is typed as be, which says nothing.

The app container type is being renamed to AppContainer, and its markdown options type to MarkdownOptions. Every constructor here that takes the container has to follow, or the file stops compiling. That affects the constructors that take a container: fq1, eq1, w21, b3, w60 and cq1. It is also a good moment to give the comment classes names that match their doc comments: LoadComments, LoadMoreComments, DeleteComment, SendComment, SendCommentLabel, RememberedStateSetter, CommentPlaceholder and CommentsSectionRestart. SendCommentLabel keeps extending SendComment, which stays open, and still delegates with invoke(null).

One alternative the code suggests is folding RememberedStateSetter into the near-identical setter elsewhere, now called StateValueSetter. Their signatures differ: one takes a Byte kind, the other an Int. Merging them would also mean touching every call site's argument types, which is a behavioural refactor and not a rename. I keep this purely a renaming, and leave the kind: Byte parameters and the bodies untouched. Names I still can't describe with confidence stay as they are, such as lp1 for the memo type and the fc3, g51 and ju0 helpers. I'd rather leave them than guess.

Callers have to move with the renames. CommentsSection constructs the first-page loader inside its remembered slot and must now build LoadComments with the same arguments. Its doc comment and inline comment should name the new class, and its container parameter becomes AppContainer. Other places that construct w21, b3, w60, pa, nl1 or cq1 probably sit in CommentsSection's body and need a look so that each construction uses the new name. I also need to check that no other file relies on pa as a general setter.

Since behaviour must not change, a test should pin down the observable flow. The first load fills comments and clears loading. Load more appends the next page and leaves existing entries alone. Delete removes the comment only on a successful server reply and keeps it otherwise. Sending through the keyboard action and through the label goes down the same path. The placeholder still reads "write a comment". A clean compile across the module is the main guard for the type rename.